In the notices list, the swipe "mute" button on a row should show its current state. It should read "do not disturb" before a thread is muted and "cancel do not disturb" after muting it. Users need the label to tell whether tapping will mute or unmute, and the test should check this.

Right now the test in NoticesJobsTest finds the thread's row in the home ListView, clicks btn_mute, and waits until thread 103's "sound" becomes "close". It then rebuilds the row and checks that the notificaton_list_item_mute indicator is visible. It never looks at the text on the button. If the label stayed fixed, or did not follow the sound state, nothing would catch it. I want the test to pin the toggle label on both sides of the mute.

I'll cast btn_mute to TextView before clicking and assert that it reads R.string.dnd. After the wait, I'll take the freshly built row and assert that btn_mute reads R.string.cancel_dnd. I compare against home.getString() rather than literal text so the check holds under any locale. Getting a new view through getView(pos, null, list) matters, because the old view could still hold the pre-click text. The adapter probably already binds the label from "sound". If it doesn't, the new assertions will expose that, and the adapter will need a look.